When the ROG overview fetch reports success but carries no data, the registration photo upload screen is still handed a success state with nothing in it. Observers then have to handle a "successful" result with no overview. That case should instead surface as an error, so the screen shows a failure rather than an empty success.

Right now RegPhotoUploadViewModel posts Loading, launches on the network dispatcher, calls rogRepository.fetchOverview(options), and on Status.SUCCESS wraps rogOverviewApi.data in ResultState.Success without looking at it. Data is nullable, so a success with an empty body reaches observers as a success with a null payload. I map that case to ResultState.Error("Something went wrong"), and only wrap non-null data in Success. I do this here, at the point where the result state is built, rather than leaving null checks to each observer. The ERROR/UNSUCCESSFUL branch stays as it is, and so does the guarantee that Loading is always followed by a final state.

I also switch dispatchers.getNetworkIO() to the property form, dispatchers.networkIO. That is only a different way of reading the same dispatcher. A test should fake the repository to return SUCCESS with null data and check that the overview goes Loading then Error. It should also check that SUCCESS with data still ends in Success carrying that data.